The title bar's visibility flag is called `width`, though it is a boolean that says whether the bar is shown. Code like `GameCanvas.screen.width ? ... offsetX : 0` reads as a size check, which makes the chat bubble's width and placement logic hard to follow. Callers should be able to see at a glance that these branches depend on whether the bar is visible.

In ChatBubble, the bar flag decides two things. When bubbleWidth is computed, the bar's offsetX is subtracted from the screen width minus 30 only if the flag is true, and the result is then capped at 320. In the per-frame positioning, a true flag sets offset to 0, centres x, and places the bubble at offsetY minus its height. The flag is declared as `public boolean width` on the Bar class, next to offsetX and offsetY, and that class's own doc comment describes it as a bar that is "shown". The name `width` sits badly here because the same area also has int statics called width, contentX, margin and gap, which are being renamed to centerX, viewWidth and viewHeight. So I rename the field to `shown`, which matches its meaning.

This is a pure rename. Behaviour should not change: every read keeps the same ternary or if-condition and the same numbers. I update all three reads in ChatBubble, the two bubbleWidth computations and the branch in the per-frame positioning. Any other reader of Bar's flag elsewhere probably needs the same edit, and the compiler will catch any I miss. No new tests are needed beyond checking that a build succeeds and the bubble's width and placement stay as before with the bar on and off.